Creating PurchaseInfo through the shared Parcelable creator only works by accident today. No kind selects it explicitly; it is reached only as the fallback for unrecognized values. PurchaseInfo needs its own dedicated kind, so that code wanting PurchaseInfo asks for it directly and does not rely on the default branch.

Right now ParcelableFactory switches on kind in both createFromParcel and newArray. Kinds 0, 1 and 2 map to explicit types, including PurchaseRecord and PurchaseReceipt. Kinds 27, 28 and 29 are handled too. Every other value falls to the default branch, which yields PurchaseInfo. So PurchaseInfo has no kind of its own, and any unknown kind quietly becomes PurchaseInfo. I want an explicit case 3 that returns a PurchaseInfo from the parcel and a PurchaseInfo array of the requested size. I'm adding a case rather than changing the default, because the default may still be relied on elsewhere.

Both switches have to gain the case together. The class comment says kind must select the same type in createFromParcel and newArray. That same comment also needs its range changed from "0 to 2" to "0 to 3". Callers that construct the factory with PurchaseInfo in mind probably need a look to see whether they should pass 3. A test should check that kind 3 yields a PurchaseInfo from createFromParcel and a PurchaseInfo array of the given length from newArray.